When MainActivity is destroyed, some broadcast actions it listens for are not unregistered. These are the limited-time gift float actions and the main-tab switch action. Their receivers can stay attached to the broadcast center after the activity is gone, which leaks the activity and can deliver events to a dead screen. All of these registrations should be released on teardown.

In the teardown path, the code calls BroadcastCenter.getInstance().unregisterReceiver once with a long list of action strings, ending at "ACTION_FEED_LBS". It then unregisters mainBroadcast for the bottom-navigation, voice-call-end and "ACTION_UPDAYA_TAG" actions before nulling the field. The limit-gift float actions ("limit_gift_float" and "limit_gift_float_timeover") and "ACTION_SWITH_MAIN" are not in those lists. They are probably registered elsewhere in the activity, so their entries outlive it. That holds references and can route events to a finished activity.

I'm extending the existing varargs calls instead of adding new unregister calls. That keeps each receiver's action list in one place, and the mainBroadcast call stays inside its existing null check and try/catch. I still need to confirm which receiver each new action is registered on. The gift actions must go with the first receiver and "ACTION_SWITH_MAIN" with mainBroadcast, and the spellings must match the registration exactly. A test should destroy the activity and then assert that posting these actions reaches no receiver.